A user who has just been approved for a card lands on the home screen and is shown the passcode prompt, but the referral banner stays hidden. It should be visible once the account's card status is known. Otherwise eligible users never see the referral offer.

In `MainActivityTabs.onCreate`, `isReferralActive()` runs unconditionally. That is before the KYC reply arrives whenever the tabs are not built from an extra. Its reply goes to `responseHandler1210`, which reads the has-card flag that the KYC reply sets. So on the normal path it probably reads a stale flag and leaves `referralRL` hidden. `hasPaymentRequest()` already has the same ordering problem. The code handles that by running it right away only when `tabs.size() > 1`, and otherwise from the KYC handler after the tabs and `SmartTabLayout` are set up. I'll follow that pattern for the referral check rather than adding a delay or calling it twice. I'll also widen the comment to cover both checks.

The edge case is the path where an extra builds the tabs. There the check still runs immediately, which is what happens today. For the test, the card application flow in `CardApplicationTest` works well. After `kyc_status` becomes 5 and the home screen shows `PassCodeActivity` in the card tab, `referralRL` should be shown, and this check should come before the passcode is typed.